The config parser in app.diagnostics does not line up with the rest of the connect path. It builds its transport choice as a TransportSet, but EngineRequest, which consumes that choice, takes a TransportSelection. It also leans on small helpers with unclear names for null checks, equality, clamping and list handling, one of them from an unrelated billing package. I want the parser to use the same transport type as EngineRequest and to depend only on the standard Kotlin runtime. Parsing behaviour must stay exactly the same, because clamped limits and deduplicated CDN hosts and ports feed straight into connections.

Today ConfigParser reads a map and pulls out several things: the SNI fallback timestamp, whether transport is "cdnws", the tuning values, the server and CDN endpoints, and a transport choice. Most of the low-level work goes through helpers whose names say nothing. O1.h_2.e checks that m is non-null. O1.h_2.a compares the transport and CDN server IDs. t0_2.c clamps maxConnections into 1..32 and mtu into 500..1500. B1.r_2.e is the shared empty list. B1.j_2.l0 and w0 deduplicate the CDN hosts and then cut them to 6, and do the same to the ports with a cut of 4. The transport decision is built as TransportSet(mask, tcp). EngineRequest expects a TransportSelection? for transportSpec and reads raceModes from it, so the two sides probably no longer agree on one type.

The fix is to make each call name what it does. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the check and equality helpers. RangesKt.coerceIn replaces the clamps, and CollectionsKt.emptyList, distinct and take replace the list helpers. The transport result becomes TransportSelection with the same (mask, tcp) argument order. I am choosing the Kotlin runtime classes, and not hand-written Java loops or Math.min/max, because the sibling files go the same way. PlanBulk moves to RangesKt.coerceIn and IntRange, and AndroidAutoCaps moves to MapsKt and Pair. EngineRequest, which is Kotlin, drops the billing-package import and uses plain coerceIn. Keeping one vocabulary across the package matters more than saving a dependency the project already carries.

Behaviour has to be identical, so I am checking the semantics one by one. areEqual is null-safe, so a missing transport key still gives false. coerceIn(int, int, int) returns a primitive that autoboxes into the Integer for maxConnections, and mtu stays wrapped in Integer.valueOf. distinct keeps the first occurrence in order, and take handles lists shorter than the limit. That means an empty result still turns hosts or ports into null and drops the endpoint. emptyList gives an immutable list, and this one value stands in for every skipped list section and feeds the endpoints loop. I still need to confirm that nothing downstream adds to it. The old helper was probably immutable too, but I have not verified that.

The comparison logic stays the same. The dedupe of endpoints by getServerId uses areEqual, so two null server IDs still count as duplicates. The single "tcp" transport still gives mask 0 with TCP on. "rudp.udp" gives mask 1 with TCP off. A combined list only produces a selection when TCP is on or the mask is non-zero.

Beyond this file, every other producer or consumer of TransportSet needs a look, so the type can be settled in one place. EngineRequest also changes in ways that touch this parser. rudpPorts becomes List<Int> and the class is no longer internal. Whatever the parser hands over for RUDP ports must now be integers, and I have to check where that value is built.

Tests should pin down the following. maxConnections of 0 and 64 clamp to 1 and 32, and mtu of 400 and 2000 clamp to 500 and 1500. Duplicated host lists longer than six keep the first six distinct hosts in order, and ports behave the same with four. A host list that filters down to nothing drops the endpoint. transport "cdnws" sets the CDN path. ["tcp","rudp.dns","rudp.icmp"] yields TCP on with mask 6. A null map throws. A CDN endpoint with a repeated serverId is skipped.